Adding books to the shelf never reports back: the caller's callback is never told whether the operation succeeded or failed. In the same file, the reading record never gets its recent-content summary even when one is passed in. Both outcomes should reach callers and the stored record.

In the shelf-add path, the anonymous Callback2 passed to operateShelf(1, bookIds, ...) sets a local resultCallback to null in both onError and onSuccess, with a comment saying results are not returned. So the caller's callback never fires, even though onSuccess still kicks off getBookInfo with a SyncBookCallback for each book id. The fix is to assign the enclosing method's callback parameter instead of null. I keep the existing null check, since a caller may still pass null. That way onError forwards code and msg, and onSuccess forwards rst only after the per-book sync has been dispatched.

In the record-building code, the check is TextUtils.isEmpty(null), which is always true, so the negated branch never runs and setRecentContent is never called. It should check and store the content value. An empty content still leaves the field unset, as intended. Tests should confirm that onSuccess and onError reach a supplied callback, that a null callback doesn't crash, and that a non-empty content ends up in recentContent.